The search screen's state works against its shared config interface only through a set of one-off getter methods plus a generic copy call. Because of this, the list view model cannot be typed to that interface or read its fields directly. Callers such as the multi-action handler have to fall back on casts and a static helper. I'd like the state to expose list model, progress and back-press handling as plain readable properties, so generic code can update it in a typed way.

Right now SearchState keeps listModel internal and showProgress and handlesBackPress private. It satisfies LoginConfig with three hand-written accessors (getShowProgress, currentListModel, hasBackPressHandling) and a copyWith override. That stops BaseSecureItemsViewModel from bounding its state type by LoginConfig in a useful way. It also forces MultiActionFunction to go through LoginConfigs.withDefaultFlags with a magic argument just to flip the progress flag. I plan to make the three constructor parameters override properties declared on LoginConfig. The data class then provides the getters and the boilerplate methods go away. I'm renaming copyWith to withListModel so the intent reads at call sites. It still returns a fresh copy and leaves the receiver untouched.

The interface has to declare listModel, showProgress and handlesBackPress as properties, with withListModel in place of the old methods. Every other LoginConfig implementation and every caller of the old getters needs to be updated; I still need to look for those. A test should check that withListModel returns a new instance with the given values and that the original keeps its old ones. It should also check that toggling progress through the processor keeps listModel and handlesBackPress as they were.